In the business information screen, the follow button's text colour is set with a raw hexadecimal literal in every state: followed, not followed, own profile, and after a successful follow. A reader has to decode the literal to know it means white. The colour should read as white at a glance, and what users see should stay exactly the same.

Today tv_follow.setTextColor receives 0xffffffff in four places. Three are in the branch on list.get(0).get("u_follow"), for the values "1", "0" and "2". The fourth is in the success handler that logs the response, shows the "关注成功" toast and switches the button to "已关注". The literal is opaque white, so it works, but each call site makes a reader decode an ARGB value. I want the named platform constant Color.WHITE instead. It is the same int, so rendering cannot change, and it needs only one new import, android.graphics.Color.

I could move to a colour resource or a text-colour style on the view. That would mean resolving resources at runtime and editing layout or values files for what is only a readability fix, so I'm keeping the calls as they are and swapping just the argument. The background drawables (quan_5_5cb85c, quan_5_517efd) and the setClickable(false) for the own-profile case stay untouched. Nothing here needs a new test. At most a UI check can confirm the follow label still shows white text on each background in all three states and after following.